The shared play-queue state has a field called `lastTitle`, but it holds no title. It holds a key that names which list the queue was filled from, with that list's filters folded in. Examples are "artistTalestopallanyall", "skazkitopfemale2", "download" and "recent_s". Every screen compares it with its own key to decide whether to replace the queue or only move the position. The name misleads anyone reading the queue logic or the tests. I want it renamed to something that says it identifies the queued list, with no change in behaviour.

Today each list screen builds a key for itself. In this activity that key is `listKey`, made from the item type, item name, sort order and filters. Tapping a song, or using play-all, replaces `AppState.songs` only when `AppState.lastTitle` differs from that key, then stores the key and sets `queueReplaced`. When a paged append happens and the key matches, the queue is rebuilt from the grown list. `addAllToQueue` appends and leaves the field alone. The same pattern appears in the playlist, favourites, download-list and skazki screens. The pager adapter in `BaseActivity` also captures the value in `instantiateItem` and compares it to decide when its pages are stale. So the field is purely a queue-identity key, and "title" suggests a display string that it never is.

I am renaming it to `queueKey` and leaving its type, its empty-string initial value and every comparison unchanged. I considered renaming the per-screen locals (`listKey`, `requestKey`, `listSource`, `downloadKind`) to match, but they describe the list on their own screen. Only the shared field needs a clearer name. Comments that mention `lastTitle` need updating too, including the javadoc on `addAllToQueue` and the key-format comments, so they do not point at a name that no longer exists.

Every reference across the project has to move together, or the build breaks. That covers the activities and fragments, the captured `title` in the `BaseActivity` pager adapter, and the test hosts that reset the field to "". I still need to search for any remaining uses in the files I have not opened yet, and for any persistence keyed by the old name. Existing tests should keep passing after their assertions are renamed. RecentFragmentTest, for example, expects "recent_s" after a recent-search tap. That is the right check that the behaviour is unchanged.